The two track info listeners name their callback parameter after its type, trackInfo2. That reads awkwardly and hides what the value is. Both onInfo methods should use a plain, descriptive parameter name, so the code reads cleanly and the two listeners stay consistent with each other. Behaviour must not change.

In AltTrackInfoListener, onInfo receives a TrackInfo2 named trackInfo2. It removes dialog 3, clears audio.loadTask and sets audio.trackTitle from item. If the info is non-null, it copies artist, album and year into audio. Otherwise it blanks those fields, so a null result still opens the dialog. The name echoes the type, including its unclear trailing digit, and that adds noise to every read. I'll rename the parameter to info. It is local to the method, so the rename touches only its declaration, the null check and the three getter calls.

TrackInfoListener has the same method shape, writing into the trackInfo* fields and pendingTask, so it gets the same rename to keep the pair parallel. A local rename can't affect callers, because Java passes arguments by position. No logic moves, and the null branch stays as it is. A test should check that a non-null info fills artist, album and year, and that null leaves them as empty strings, for both listeners.